The PIN unlock activity's lifecycle work, which collects the lock screen service's state flow, lives as kind 18 inside the general-purpose task runner. That makes the shared runner depend on the activity and hides the logic behind a magic number. It should be a dedicated, self-contained task.

Right now PinUnlockActivity launches its background work by passing SuspendTaskRunner(this, 18) to f0_2.F in its lifecycle scope. Inside the runner, kind 18 casts target to PinUnlockActivity and collects activity.lockScreenService.stateFlow with ub.d_2(2, activity). So the runner in app.coroutines4 has to import the activity just for this one branch, and the call site says nothing about what the work does. I'll move that collection into its own task class that takes the activity directly, then have the activity pass PinUnlockStateTask(this) to the same f0_2.F call with the same arguments.

On the runner side, I drop the 18 branch and the PinUnlockActivity import. With the branch gone, a stray 18 now falls into else and gets cast to bq.i_2, which would fail. So I update that comment to say 18 is now handled by the new task. A test should confirm the activity still reacts to lock-state emissions the same way. I should also probably search for any other construction of the runner with kind 18.